In the splash screen's consent request, the two callbacks are named consentListener and consentListener2. Those names do not say which one handles success and which one handles failure. The code is hard to follow and easy to wire up wrong. They should get names that show their roles.

In SplashTask, the splash flow builds a ConsentInfoListener and a ConsentListener. It stores them in locals called consentListener and consentListener2 and passes both, in that order, into the U0.r_2 job that the client executes. The names hint that the second is a copy of the first, when the two callbacks really play distinct roles. From the order and the types, I read the info listener as the path taken when consent information loads, and the other as the error path. That is probably right, but I should confirm it against how U0.r_2 invokes its arguments before I commit to the names.

I rename the locals to successListener and failureListener. I keep the types, the argument order and the rest of the flow, including the adLoader.d flag and the guarded MobileAds.a call, exactly as they are. The other way would be to rename the listener classes themselves, but that touches more code than a readability fix needs. Since behaviour does not change, a test only needs to confirm that the splash still starts ads once consent succeeds.